When a shape with text is converted to DOC, its body properties need to reach the Escher text properties. These are the upright flag, the vertical text direction and the shape-to-fit-text autofit. Today they are held only under names that don't say what they mean for Escher. The outcome wanted is that the converter writes the right text flags, text flow and fit-to-text values, so that the shape's text keeps its orientation and sizing in DOC.

DocumentProperties2 already stores everything I need, under opaque names. The upright flag sits in bit 7 behind isUpright. The vert attribute comes back from getVerticalType. The autofit mode is held through getTabs, and the doc comment on the autofit accessor says that value is null, DefaultContainer, Scaling or Spacing2. I'd rather not rename those accessors, since other code probably calls them. So I'm adding thin, documented accessors that say what each value means for the Escher output: getTextFlags for property 189, which ShapeConverter5 reads back into upright; getTextDirection for txflTextFlow; and getSpacing, where Spacing2 (spAutoFit) means fFitShapeToText.

The shape side gets the same treatment in AbstractShapeProperties, with getFill, getTextStyle, isVertical and hasEffects. DmlShape overrides isVertical from normalEastAsianFlow. The writer that calls all of these still needs a look. A test should convert a shape that has upright, a vert value and spAutoFit set, and check the flags and text flow in the DOC output. It should also cover a null autofit, where no fit-to-text should be written.